The notification settings screen has no test coverage. Nothing checks that it lists the pages the signed-in user follows. Nothing checks that turning off a push category, such as community/society pushes, is actually saved to the user's server-side settings. That setting could silently stop saving without anyone noticing. We want a regression test for this flow (J34) next to the existing notifications tests, so it stays working.

The notifications test class already drives screens through SocialSupport. It signs a user in, creates another user, calls the REST API directly, starts an activity on a Phone, then polls with until and row. The existing test covers dismissing a notification from the list. The preferences screen has no test, so I'm adding one, pushSettingsSave. Mia follows Tom's page through POST /rest-api/v1/community/pages/{uuid}/follow, and the test expects a 200. Then it launches PreferencesNotificationsActivity via its getStartIntent and waits until a row reading "Tom Visser" appears. That proves the followed pages are listed.

For the save, I read the fake store's user record directly instead of re-querying the API: me.info's settings.push_notifications object. This needs the Gson JsonObject import. I assert that society starts out true, so the toggle does something. Then I tap R.id.category_push_society and wait until society becomes false. Because the screen writes through the server, the flip is asynchronous, so until is needed, not an immediate check. I also assert that events is still true, which pins down that a partial update doesn't reset other categories. I'm assuming the store updates the same JsonObject in place rather than replacing it. If it replaces the object, the captured reference goes stale and I should re-read it inside the lambda. That still needs a look.